When I tap "select more photos" in the selected-gallery bottom sheet, the sheet closes and the whole gallery is opened again from scratch. It should instead just reload the gallery's pages in place, so the current view stays where it is.

Right now the tvSelectMorePhotos click handler dismisses the dialog with dismissAllowingStateLoss, then takes the activity's primaryNavigationFragment. If that fragment is a GallerysFragment, it calls showFloatingViews and then openGallery, and any exception is only logged. Calling openGallery is heavier than this flow needs. The user only wants to go back to the grid and pick more, so the pages that are already there should be refreshed rather than the gallery set up again. I will call a page-refresh method on the fragment instead, named refreshCurrentPage. That method probably has to be added to GallerysFragment in another file.

I will keep the instance check, the floating-views call and the try/catch as they are, and update the comment so it talks about pages reloading instead of the gallery reopening. Two things still need a look: whether openGallery is used anywhere else, and whether refreshing is safe when the fragment has no pages loaded yet. A test should confirm that tapping the action refreshes the current page and does not reopen the gallery. It should also confirm that nothing happens beyond dismissing the dialog when the primary fragment is some other type.